The label encoder gets a barcode's dot geometry (position, module width, bar height, rotation) from a helper on the application's launch class. Encoding labels should not depend on the launcher. The conversion should live beside the barcode shape it produces, and output should stay as it is.

In both barcode loops, the one that reads height, width and rotation and the one that reads module and barHeight alongside the value, LabelEncoder calls Launch.toDots(barcode, dotsPerMm) to get a Shape. That ties the encoder to the launcher for a pure unit conversion. The natural home is Shape itself, as a static factory, since Shape is exactly what it returns. I am making the conversion Shape.toDots with the same signature so both call sites change only in the qualifier. It rounds millimetres to dots, normalises rotation into 0–359, computes the module from symbology-specific module counts, and subtracts room for human-readable text from the bar height.

The old Launch.toDots has to go, or delegate, and any other callers of it still need a look. A test should pin Shape.toDots outputs for each symbology, a rotation of 90 or 270 where the sides swap, the minimum of 1 for module and barHeight, and showText on a 1D barcode versus a 2D one.